Two test classes, AdOverlayTest and HybridActivityTest, each carry their own nearly identical hand-rolled WebResourceRequest. They differ only in the main-frame and gesture flags. The tests need one shared way to build such a request with those two flags chosen per call, so the copies stop drifting apart.

Today AdOverlayTest has a private tap(url) that answers true for isForMainFrame and hasGesture. HybridActivityTest has a package-level request(url) that answers false for both. Apart from that, both anonymous classes are the same: they parse the URL, report no redirect, use GET and return empty headers. The duplication exists only because each test needed one fixed pair of flags. The shared test-support class already holds helpers like idle(), so it is the natural home. I'll add one static factory there that takes the URL and both booleans explicitly, rather than two named variants. That keeps every call site honest about what kind of request it simulates. I use fully qualified android.webkit and android.net names so the support class's imports don't grow.

After that, both local helpers go, along with the Uri, WebResourceRequest, Collections and Map imports that only they used. AdOverlayTest calls the factory with true, true, where it used tap before. HybridActivityTest's calls pass false, false. HybridActivityTest still declares WebResourceRequest as a local type, so its import of that class probably has to stay; I should check that. Behaviour must not change: the ad-landing intent assertion and the image-cache assertions should still pass unchanged.